The estimated clock offset between our device and the ObleDor server comes out wrong by roughly the full request round-trip time. This skews every server-relative timestamp we compute. The midpoint estimate of when the server stamped its Date header needs to be correct.

The offset logic runs when mLastResponseDate, mLastRequestStart and mLastRequestRequiredTime are all set. It takes the local request start, builds an estimate of the local time at which the server produced its Date header, and compares that with the server date. Right now it subtracts half the required time from mLastRequestStart, which puts the estimate before the request was even sent. The server can only stamp the response somewhere between send and receive, so the sensible estimate is the midpoint: start plus half the duration. The sign error makes the computed offset wrong by the full round-trip time. Halving is still the right choice because the Date header only has second granularity and we cannot do better than the midpoint.

The comment above the calculation describes the subtraction, so it has to be reworded to say addition and what the estimate represents. The sign convention of the offset comment stays: positive means the server is behind. A test should fix a start time, a duration and a server date and assert the offset against the midpoint. A zero duration should give the same result as before.